The workout overlay binding still uses the old listener type, listeners.CharacteristicsHandler, and the old font helper, ImageLoader.applyFont. The other bindings have moved to the consolidated listener package and the shared font helper. This one needs to match so the project builds against a single set of listener and utility APIs.

Right now the workout overlay binding imports CharacteristicsHandler from the old listeners package. In setVariable it casts the incoming variable to that type for id 150 and then discards it. On a full invalidation (dirty flag 0x4) it calls ImageLoader.applyFont(4, …) on the root MagicTextView. The sibling bindings, CommissionBinding, ItemProgrammeDashboardBinding and ListingBinding3, are being moved to app.listeners2.ItemClickListener and ImageLoader.setFont. If this file keeps the old names, it probably stops compiling once the old types go away, or it drifts from the rest.

The fix is a straight rename: change the import and the cast to ItemClickListener, and call ImageLoader.setFont with the same arguments. Behaviour should not change. Id 150 is still accepted and still not kept, and the font is still applied only on a full rebind. It would be cleaner to drop the unused local, but I'm keeping the existing structure so this stays a pure rename. A test should check that setVariable with id 150 and an ItemClickListener still returns true. It should also check that a full bind still applies font 4 to the root view. Any remaining references to CharacteristicsHandler or applyFont elsewhere still need a look.